The flow list page loader does not compile against the rest of the code. The layout task provider, the loader and the flow list view each name the response of a page request with a different type, so the provider's tasks, the loader's task cache and the page callback cannot pass one result between them. The loader's failure reporting also declares its event builder as a type that the result event no longer produces. I want one response type used end to end, so that flow lists load pages, prefetch the next one and report request results again.

FlowListLoader keeps a RequestTaskCache of Task<LayoutResponse>. On the first page it takes a prefetched task from that cache by request id. It observes each task, and on success parseLayoutData reads getLayoutData() from the result. A null or empty array goes to onPageEmpty and fails the source with code 8. Otherwise the data is parsed, and onDataParsed hands the stream and result to PageCallback.onDataLoaded before it completes the source. The provider's createLayoutTask, though, is declared to return Task<LayoutResult>, and FlowList's onDataApplied takes a PageResult. These are three names for one thing, so the task types cannot line up. In reportLoadFailure the builder is typed ReportEvent.Builder, but it is assigned from FlowListEvents.RESULT.with(...), which needs to return a builder that belongs to the flow list events.

I am settling on LayoutDataResponse as the single name. The provider's contract is being moved to Task<LayoutDataResponse>, and it takes a FlowListData instead of a raw LayoutData. The loader then only has to follow that contract: the cache type, observeTask, parseLayoutData, onDataParsed, the local task variable in the load path, and the onDataLoaded signature in PageCallback. I could add adapters that convert between the old result types, but that would keep three types alive for a single payload, and every caller of getLayoutData would have to know which one it holds. For reporting, I am typing statBuilder as FlowListEvents.Builder and dropping the ReportEvent import. The events enum already carries its own builder with put, bind and report, so a second event abstraction is not needed.

Other code has to move with this. FlowList's onDataApplied and any other PageCallback implementer need the new parameter type. Every LayoutTaskProvider implementation needs the new return and parameter types, and these probably live in host code that still needs a look. The behaviour in the loader should not change. The empty-array branch still ends in onPageEmpty with code 8, not onPageError. Delivery to the callback still happens before the source completes, so the success event follows delivery. First-page reuse of a prefetched task is untouched.

A test should pin down four things. First, a result from the provider reaches onDataLoaded as the same object, along with the right page number. Second, a null or an empty layout array reaches onPageEmpty and fails the source with code 8. Third, a prefetched first-page task is taken from the cache rather than requested again. Fourth, a load failure reports the result event with dataId, pageNum and flowListHashCode. The builder stores every value through String.valueOf, so the check should compare strings.